Several local variables in GenericPage carry names that mislead or say nothing. The GridData shared by the fetch-option push buttons is called gridDataRadio, though the buttons are SWT.PUSH and not radio buttons. The image loaded from images/connect.bmp is called image2. The regex that limits key input to digits is called string. A reader has to trace each use to learn what these hold. They should have names that state their purpose. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other UI classes.

GenericPage builds its left composite with one push button per entry in fetchOptions. All of those buttons share a single GridData with a height hint of 50, and the variable holding it is named gridDataRadio, which suggests radio buttons. The buttons are created with SWT.PUSH, so I'll rename it optionData: it is the layout data for the option buttons. In the model loop, each model's button gets its image from images/connect.bmp through a variable called image2. Since the neighbouring code already has a Label called image, connectImage is a name that says what the variable holds and can't be confused with that Label. In the verify listener that allows only digits, the pattern "[0-9]" sits in a variable called string. I'll name it digitPattern.

I'm keeping the locals rather than inlining them. The GridData is shared across the loop, so it has to stay a single object. Inlining it would give each button its own GridData and quietly change the sharing. Inlining the image or the pattern would be possible, but named locals make the code easier to read. The rename changes no values, resource paths, flags or control flow, so the only edge case is making sure every use of each name is updated. Each variable is local to its method, so nothing outside GenericPage refers to them.

There isn't much to test, because nothing observable changes. The project compiling is the main check. A quick manual look at the wizard page should confirm the option buttons still share their layout and height, the connect image still shows, and numeric fields still reject non-digit characters.